In the Bluetooth discovery receiver of the `Api` class, the local variable holding the discovered device's info is named `devie`, which is a misspelling. It makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

When a Bluetooth device is found, the receiver takes the `BluetoothDevice` from the intent and logs its name and address. It then builds a `DeviceInfo` with channel `CommEnum.CONNECTMODE.BLUETOOTH`, the device address as identifier, and the device name. If `dsl` is not null it passes that object to `dsl.discoverOneDevice`, and then shows a message. The local holding the `DeviceInfo` is called `devie`. It sits right next to `device`, so it reads like a typo of `device` and is easy to confuse with it.

I'll rename it to `deviceInfo`, which matches its type and stays clearly apart from the `BluetoothDevice device` it is built from. A plain `device` is already taken in this scope, and something like `info` is vaguer. The variable is local and used only in this block: three setters and the `discoverOneDevice` call. Nothing outside needs to change, and behaviour stays identical, so no new test is needed beyond the existing build still compiling.